The chat room fragment talks to Realm through single-letter calls such as `realm.c(...)`, `query.a(...)`, `query.c(...)`, `query.b()` and `Realm.v()`. What they do is unclear, and they sit beside readable calls like `greaterThanOrEqualTo`. The Realm code should read in Realm's documented API so it is easy to follow and maintain. Chat history loading must behave exactly as it does today.

Today `setupMessageAdapter` builds a `HelpHistory` query filtered on `charID` and `sex`, ordered by `historyID`, and runs it. If the result count is at most 100, all items are used. Otherwise it takes the `historyID` of the item at index `resultCount - 100`. It then rebuilds the same query with an added `greaterThanOrEqualTo("historyID", startIndex)`, so only the latest 100 remain. `onCreate` opens the instance with `Realm.v()`. The logic is fine. The problem is that most calls use terse names whose meaning has to be guessed, while one call already uses the readable form.

I'll map each call to its documented counterpart: `where`, `equalTo`, `sort`, `findAll` and `getDefaultInstance`. I'm keeping this to a pure rename rather than reworking the two-query approach. Reusing one query or slicing the results might be tidier, but it would risk changing which rows appear. The 100-row threshold, the start-index calculation and the default ascending sort stay as they are. The same renaming goes into the related files: `FriendListFragment`, `BbsFragment`, `FriendListAdapter` and `FriendListAdapterChangeListener` move to `Realm`, `RealmResults`, `executeTransaction`, `addChangeListener` and `OrderedRealmCollectionChangeListener.onChange`. Other callers probably need the same treatment, and I still need to check them.

A test should seed more than 100 `HelpHistory` rows for one character and sex, plus rows for another character or sex. It should check that exactly the newest 100 matching rows appear in `historyID` order. It should also check that exactly 100 or fewer matching rows all appear.